BaseActivity now wants the layout resource id as a property, so MentionsReactionsActivity, which still overrides it with the old method, no longer compiles. This screen needs to follow the new base-class contract, the same as every other activity being moved over.

MentionsReactionsActivity declares its layout by overriding getActivityLayout() as an expression-bodied function that returns R.layout.activity_mentions_reactions. The base class is moving to an activityLayout property, and every subclass has to follow, including ProgressListActivity, PostDetailsActivity and the rest. The fix here is to override activityLayout with the same constant. I'm using a plain initialized val, not a get() accessor. The value is a compile-time resource id, so keeping a backing field costs nothing. A few sibling activities use a getter body, but only because they already had block-bodied functions. The base class probably reads the property during creation, before any subclass init logic runs. A constant initializer for a field should be set by then, but I still need to check that ordering in BaseActivity.

Some of the sibling activities also pick up an import of org.koin.android.ext.android.getKoin, so I'm adding it here as well to keep them consistent. Whether anything in this file really uses it still needs a look. There is no behavioural change to test. What matters is that the project compiles and that the screen still inflates activity_mentions_reactions, with the swipe container reachable through binding.